Two connection-related settings are stored in the options but the phone service ignores them. With option 311 turned on, the phone should stay awake for as long as it is connected to the watch, so the link does not stall when the screen turns off. It should be allowed to sleep again as soon as the watch disconnects or the option is turned off. With option 81 turned on, the value of option 82 should be sent to the watch each time it connects. Changes made in settings should take effect during an open connection without reconnecting.

Today `cambiarEstado` records the new connection state, optionally shows the connected or disconnected toast, and calls `enviarEstado`. When the link comes up, the connection callback sets state 51 and writes "20:25" and then "300:301:" followed by the serialized options. Nothing in the service reads option 311 or option 81, so both have no effect. Message 308, which probably signals that the options changed, only calls `armarVigilante`.

For 311 I will create one `PowerManager` partial wake lock in `onCreate`, tagged "WDS:conexion". A single helper decides whether it should be held: it holds it when `estado == 51` and option 311 is true, and releases it otherwise. I will call the helper at the end of `cambiarEstado`, just before `enviarEstado`, so that every state change is covered, including disconnects that go through the same method. I could instead acquire the lock in the connect callback and release it in `cerrarEnlace`, but that would split the decision across two places and could miss other transitions. The 308 handler calls the helper as well, so switching 311 on or off mid-connection applies immediately. `onDestroy` also releases the lock after `cerrarEnlace` in case the service stops while connected. Wake locks are reference-counted by default, so I will guard each acquire and release with `isHeld()`. Otherwise repeated calls while connected would stack up and a single release would not free the lock. I am acquiring with no timeout, so the release paths have to be reliable. `Context.POWER_SERVICE` needs `Context`, which the service probably already imports, but I should check.

For 81, the connect callback sends "700:707:1:" plus option 82 right after the options line, and only when 81 parses as true.

The test should enable 15, 20, 81 and 311, set 82 to "2", and connect. It should then check that the watch receives exactly "700:707:1:2", that the latest wake lock is held, and that the connected toast and vibration happen. After sending message 200 to disconnect, it should check that the wake lock is released and the disconnected toast appears.